RegistrationKeysTest builds its FileStorage by assigning a freshly generated AES key to the storage's wrapping key. Production code does not work that way, so the test does not exercise the real storage path. The test should set up storage the way the app does, with the Android keystore available under Robolectric, and keep checking the same registration and scan keys.

Right now the test's storage field makes a FileStorage and then overwrites wrappingKey with a 256-bit AES key from javax.crypto.KeyGenerator. It probably does this because the Android keystore doesn't exist under Robolectric. The catch is that the test then checks the upload and QR payloads against storage whose key handling differs from what runs on a device. The other test I'm writing, AccountJobsTest, already solves this by calling AndroidKeyStoreProvider.install() before it uses the application, so I'll use the same approach here and not keep a per-test key override.

Order matters. The provider has to be installed before FileStorage(context) is constructed, because construction probably touches the keystore. So I'll chain install() with .also on the context initializer, which runs before the storage field. The KeyGenerator import and the wrappingKey assignment then go away. I still need to check that install() tolerates being called more than once across tests in the same JVM. The existing assertions on the bundle and QR payload should keep passing unchanged with the real key path.